Several tests repeat the same three-step wait: run the main looper, sleep so answers from other threads can arrive, then run the looper again. After stopping the host, tests also have to null out its server by hand. Both are noisy and easy to get wrong. The host should handle this so tests stay short and consistent.

In BrowseTest, the test calls host.stop() and then sets host.server = null itself. It finishes with idle for 200 ms, Thread.sleep(300), and idle for 200 ms again. PlaybackTest repeats that idle, sleep, idle pattern twice, with 300 ms and 500 ms. The nulling happens because AppHost.stop() stops the server but leaves the field set. That leaks an internal detail into every caller that binds the port afterwards. I'll move the null assignment into stop(), inside the existing null check, so a repeated stop stays harmless.

For the waits, I'll add a settle(Duration) helper on AppHost. It calls idle, sleeps for the same duration, then calls idle again, and it throws InterruptedException like the sleep it wraps. The BrowseTest case used different idle and sleep lengths. I'll collapse them to one 300 ms value, since that test only needs the looper drained after the background work ends. Its assertion on activity.isDestroyed() should still hold, and the PlaybackTest assertions on the current song and the play state should be unchanged.